The codebase reaches the same app utility helper through several different packages and names: AppUtils or AppUtil under com.common.android.util, com.base.net.http, com.base.android.util and others. Each has its own message-sending method name. Every caller should use the single com.base.app.util.AppUtils with one sendMessage name, so the code compiles and reads consistently.

CircleRequestRunnable calls FriendCircleApi.addComment on a background thread. It then hands the ResponseBean to the activity's handler as message 7, with code in arg1 and 0 in arg2. It does this through com.common.android.util.AppUtils.sendMessageWithArgs. Other classes reach the same helper under other names: sendEmptyMessage, sendHandlerMessage, and AppUtil.sendMessage. The helper is being unified as com.base.app.util.AppUtils, with sendMessage overloaded by argument count. So I change the import here and call sendMessage with the same five arguments.

I keep the what value, arg1, arg2 and the object unchanged, so the handler's dispatch for message 7 behaves as it does now. The risk is overload resolution. sendMessage(handler, int, int, int, Object) must exist and be chosen, and not the shorter forms used elsewhere, such as (handler, what, obj) or (handler, what, arg1, obj). A test should post through the runnable and check that the handler receives what 7, arg1 equal to code, arg2 0, and the ResponseBean as obj. Any remaining imports of the old packages still need a search.